The HS602 device class is full of bare integers. Its input-resolution handling, from getResolutionType to the video size, quality and frame-rate checks, switches on raw codes like 0, 10, 20 or 31 from the controller and returns raw values like 7, 11 or 17. Nobody can tell which code means 1080i at 50 Hz or which one is the HDMI variant without a separate lookup, which makes these paths hard to review and easy to break. I want this logic to read in terms of the named resolutions, with behaviour left exactly as it is today.

Today getResolutionType starts by setting mCurrInputResolutionType to 22 and tempResolutionType to 0. Once the input source is ready, it asks the controller for the input resolution code and maps it through a switch. Codes 0 and 10 become 7, 1 and 11 become 5, 2 and 12 become 2, and so on, down to 28 and 31 becoming 15. Further down, the size and quality logic compares the result against 1, 2, 3, 4 and 11 to detect standard-definition input. The per-input switches and checkFPS then branch again on the raw controller codes. Each number has a fixed meaning, but that meaning lives nowhere in this class, so every reader has to rebuild the table in their head.

Both sets of values already seem to have names. The controller probably exposes HS602_INPUT_RESOLUTION_TYPE_* constants, with separate _HDMI variants. The device side probably inherits DEVICE_RESOLUTION_* values. I want to replace every literal with the matching name and change nothing else. Doing it in place is better than adding a lookup table or an enum conversion. The switch structure stays identical and is easy to compare before and after. A Java switch over static final int constants still compiles to the same thing, so no runtime behaviour moves.

The risk is getting a name wrong, so I need to check each value against its constant's definition. 22 has to be the "Unknow" input type, and 0 has to be DEVICE_RESOLUTION_UNKNOWN. In the input mapping, 10 through 17 are the HDMI counterparts of 0 through 3 and 5 through 8. Codes 20, 21, 26, 27 and 28 are the HDMI 1080p variants at 25, 30, 50, 60 and 24 Hz, and 24, 25, 29, 30 and 31 are their non-HDMI twins. The twins are not in the same order, so 20 pairs with 25 but 21 pairs with 24, and 26 with 30. I have to pair them by meaning, not by position. On the output side, 1, 2, 3 and 4 are 480i, 480p, 576i and 576p, and 11 is 640x480. That matches the standard-definition set used in both the outputSize == 4 and quality == 8192 downgrades.

The per-input switches need the same care. The autoCheckInputType == 2 branch should list only non-HDMI codes, and the == 3 branch only HDMI codes. After renaming, that split becomes visible, which is a good sanity check. checkFPS groups the 50 Hz, 25 Hz, 30 Hz and 24 Hz families, and everything else defaults to 60. With names, a code in the wrong family will stand out. Codes with no case, such as 4, 9, 18 and 19, keep falling through exactly as before. I am not adding cases for them here.

All of these constants must be compile-time constants, or the case labels will not compile. If two names turn out to share a value, the compiler rejects the duplicate label, which catches an accidental collision. The surrounding comments about sizes 3, 4 and 5 still hold and can stay.

A test should pin down the full mapping. For every controller code, getResolutionType's switch should yield the same device resolution as before, and an unmatched code should yield the unknown value. checkFPS should return 50, 25, 30, 24 or 60 for each code as it does now. For input types 2 and 3 at each output size, the computed width and height should be unchanged, including the downgrade of size 4 and quality 8192 for standard-definition sources.